The timetable loader in LinkEntry is called loadTimes2, and its parameters and comments speak of "days" when they really mean stops. Its "when" argument is really the day type. The misleading names make the search, timetable and itinerary code hard to follow. Give it a clear name and accurate parameter names and documentation, with no change in behaviour.

Today loadTimes2(day, when, result) opens baseName + "t" + (day / 5) + ".mhd". Each of those files holds five stops, so "day" is really a stop index. The "when" argument (0 first block, 1 second, 2 last) is the weekday, Saturday or Sunday day type. The helper nextSetBit also calls its hour index "day". The "2" suffix suggests there is another variant, which I can't explain from the call sites. In this file, nextDeparture calls it with stop and dayOfWeek or nextDayOfWeek, and the dayOfWeek javadoc points at loadTimes2. I'll rename the method to loadTimes, with parameters stop and dayType, and fix these comments.

This is purely a rename. The arithmetic, the dayCount checks and the return codes stay the same. Every caller has to move with it: this canvas, TimetableCanvas, ItineraryScreen and TimesTest. I should also check that no other loadTimes overload clashes with the new name. The existing tests already cover the behaviour: the interval hour, stops past the fifth read from the next file, and Saturday and Sunday sharing a block when dayCount is 2. They should pass unchanged once they call loadTimes.